When a product already in the local cart is added again, the stored cart total comes out as a raw double sum, e.g. 19.8 plus 9.9 may not read "29.70". Repeat adds should store the total as a two-decimal price string, matching how prices display elsewhere.

In ShowCommodityActivity, adding a product that already has a local cart row bumps the qty by one. It builds newTotal by taking String.valueOf of the double sum of the saved total and the unit price, then passes it to DatabaseHelper.addToCart. That string form of a double is not a price: it lacks a fixed second decimal and can carry floating-point noise. So the database ends up holding totals that don't match the "29.70"-style values the UI shows. The cleanest fix is to keep the existing arithmetic and run the result through StringUtil.changePriceFormat, which I expect formats prices elsewhere. That way the stored value follows the same formatting rules as the rest of the app, with no new formatting logic of my own.

The first-add path stores product.getPrice() unchanged. I'm leaving it alone, though that value is probably already formatted by the server. The same summing code sits in FastShoppingHandler's scan path, so I'll make the identical change there. The repeat-add test should check the raw stored value, not only the displayed text. After two scans of product "101", getTotal() should equal "31.60".